ResultScreenActions still declares its constructor in terms of MenuActionFragment and TalnolorViewNavigation. Its superclass LocationResolveFlow and the related observers now work with the more general screen-fragment and fragment-navigation types. The constructor should accept the same types so the result screen keeps compiling and wiring up correctly.

ResultScreenActions is a thin final subclass of LocationResolveFlow whose constructor only forwards its six arguments to super. Two of its parameter types are outdated. It asks for a MenuActionFragment as activityIntentFactory and a TalnolorViewNavigation as the navigator, but LocationResolveFlow's constructor and its navigator field now take FragmentNavigation. The observers (SwitchObserver2, ChangeObserver5, HistorySelectionObserver) and ShowResultScreenContinuation have moved to ScreenFragment. Leaving the old types would either break the super call or force callers to hold a narrower type than the rest of the code uses.

The smallest fix is to change only the two parameter types to ScreenFragment and FragmentNavigation. I keep the parameter names, ordering, annotations and the raw ActivityResultLauncher as they are, because the body is pure delegation. Callers that construct ResultScreenActions probably need checking so that they pass the new types. The renamed onLocationSelected callback is final in the superclass, so nothing here overrides it. A compile and a smoke test of the location-resolve path through this class should be enough.